On the transfer-out screen, the yuan amount a user types is turned into fen through float arithmetic, which can lose precision and send a value one fen off from what was typed. The amount should convert exactly, still truncating any digits beyond the fen.

Right now the code parses amountText with Float.valueOf, multiplies by 100.0F and casts to int. Many two-decimal amounts have no exact binary float form, so the product can land just under the intended whole number. The cast then truncates it, and amountFen can come out one fen low. Out-of-range values saturate at Integer.MAX_VALUE and are rejected further down.

I'll parse the text as a BigDecimal, shift the decimal point right by two and take toBigInteger. That keeps the documented truncation ("12.345" becomes 1234) and rounds toward zero like the cast did, but works on the exact decimal digits. Rounding the float would only hide the error and would break the truncation rule.

The edge cases change a little. "NaN", "Infinity" and float suffixes now throw NumberFormatException. Amounts too large for an int also throw, in Integer.valueOf, instead of clamping. Both paths fall into the existing catch, which clears amountInput without a message, so the comment needs updating.

ZhuanChuActivity does the same float conversion and gets the same treatment.

Tests should pin down:
- two-decimal inputs that convert to the exact fen,
- "12.345" → 1234,
- non-numeric text clearing the field,
- an over-int amount clearing the field.